On a phone-width screen, dialogs with many action buttons cram them into one row. An example is the dict rule editor, which has five buttons. The last one, 保存, can end up squeezed too narrow to tap reliably. The buttons should keep a usable width even when they don't all fit on one line.

AppDialogFrame puts its actions into one Row that fills the width, spaced 4.dp apart and aligned to the end. A Row never wraps. When the combined width of the buttons is more than the dialog's width, the later children get whatever space is left, so the last button gets squeezed. On a 411dp-wide phone, the dict rule dialog's five buttons probably overrun it that way. I'll swap the Row for a FlowRow with the same horizontal arrangement. Buttons still group at the end with 4.dp gaps, but they move onto a new line when they don't fit. I'll add an 8.dp vertical spacing between lines and use itemVerticalAlignment to keep the centering. Another option is to make the actions scroll horizontally, but that hides buttons, and wrapping keeps every button visible. The kdoc should say the actions wrap.

The test has to measure real text, so DictRuleActivityTest needs native graphics mode and a w411dp qualifier. After opening 添加, it should assert that 保存 is at least 48.dp wide, and then go on to save as it does now.